`DisableFlag.excludingKeys` is supposed to return every flag except those whose key is passed in. With two or more different keys it returns every flag, and with no keys it returns an empty set. Passing no keys should give every flag, and each given key should be left out.

Right now the method starts from an empty set. For each key, it adds every flag whose `key` differs from that key. The result is a union, so a flag is dropped only when it matches every given key. With one key I get all flags but that one. With two distinct keys, each flag differs from at least one of them, so everything comes back. With no keys, the outer loop never runs and the set stays empty. The Javadoc describes this union behaviour, so it has to be rewritten as well.

I can keep the nested loops and the `skip` check and flip the logic instead. I'll start from `EnumSet.allOf` and remove each flag whose key matches. Removing is idempotent, so a duplicate key or a key that matches no flag changes nothing. With no keys, the full set comes back. I'll rename the existing test and cover three cases. One key leaves out only that flag. Two keys give the complement of both flags. No keys give every flag.